Inactivating contact persons for downloaded customers has no effect when more than one customer id is given. The whole id list goes into a single IN placeholder as one string. Each customer's contact persons should get ACTIVE_YN set to 0 so that stale records stop showing as active.

Right now inactivateAllRecordsForCustomersDownloaded builds "CUSTOMER_ID in (?)" and passes Utils.getInStatementForList(customerIds) as the second argument. The database compares CUSTOMER_ID against one text value, something like "1,2,3", rather than against each id. That matches nothing, or at best one row, so the update quietly does nearly nothing. The same pattern sits in the other DB managers that inactivate by route id, and they all need the same fix. Building the literal ids into the SQL text would also work. I would rather keep the values bound, so I generate one placeholder per id with Utils.getInPlaceholdersForList. I then bind the ACTIVE_YN flag first, followed by the ids, using Utils.getArgumentsEndingWithList.

The argument order matters, because the flag's placeholder comes before the IN list. An empty list probably produces "in ()", which is invalid SQL. I still need to check how that is handled. The existing catch block would at least log the error and skip the update. A test should insert contact persons for several customers, call the method with two or three of those customer ids, and check that exactly those rows end up with ACTIVE_YN 0 while the others stay untouched.